When a song's lyric download fails or is cancelled, the song remains listed as pending in SongDownloadManager, so it cannot be retried or queued again cleanly. The failure path should clear that pending state. Separately, the lazily created singleton should publish correctly across threads.

In onFinished, a lyric download is told apart from a song download by which map holds its id. When the lyric download does not succeed, the else branch calls resetSong(detailSong, resultCode == 3) and then drops the id from lyricDownloads. The song's id is left in pendingSongs, though. Anything that checks pendingSongs probably still treats the song as in flight, so a retry is blocked. The fix is to remove the id there too, keyed as a long from getSongId() so it matches how pendingSongs is keyed. That key type still needs a look, because a boxed int would silently fail to match. I'm not moving this into resetSong, since that method has other callers whose behaviour I don't want to change.

While here, I'm marking the static instance volatile. Download callbacks may arrive on other threads, and a lazily built singleton without that can be seen half-constructed. Whether getInstance uses double-checked locking still needs confirming. A test should finish a lyric download with a failure code, and also with code 3, and then assert that the song is no longer pending.